Several test classes each carry their own "run the main looper until this condition holds" helper, and the copies have drifted apart. They use different timeouts, and they idle in different ways: some run only what is due now, one advances the looper clock. They also handle timeouts differently: some assert, and one silently carries on after 20 seconds, so a later assertion fails with a confusing message. I want every test that waits on async work to use one shared wait. It should behave the same everywhere and fail clearly when the condition never comes true.

Today there are five helpers doing the same job. AccountManagerTest has a static await that takes a Callable<Boolean>, gives up after 20000 ms with "timed out", and calls idle() then sleeps 10 ms. AugmentationDataHandlerTest has its own await with the same 20-second bound. It never asserts, so when the time runs out it simply returns. CreatorTest.waitFor takes a BooleanSupplier, allows 60000 ms and calls idleFor(Duration.ofMillis(100)), which moves the looper clock forward instead of only running what is due. StubSession.waitFor is public, runs up to 1000 ten-millisecond rounds, idles once more and asserts. TrackingActivityTest.waitFor runs 200 rounds of 25 ms through its own idle() and then asserts. Each one polls the same way, but they differ in how long they wait, how they advance the looper and what they do on timeout.

I'll replace them all with one Launch.idleUntil and call it from every site. The shared helper has to cover the strictest need. It must fail loudly on timeout, which fixes the silent fall-through in AugmentationDataHandlerTest. It also probably needs to run delayed main-looper messages, because CreatorTest relied on idleFor to advance time. If I only idle() there, posts scheduled in the future might never fire and its waits would hang. Its time budget has to be generous enough for the slowest current caller.

The signature matters. CreatorTest.waitForStarted keeps declaring only InterruptedException, so idleUntil cannot throw a broader checked exception. That means it probably takes a BooleanSupplier-like interface rather than a Callable. The lambdas at the call sites are all plain boolean expressions, so that works. StubSession.waitFor is public, and AccountManagerTest.await is package-static. I still need to check whether other tests call either one before I delete them.

Once the helpers are gone, the unused imports go too: shadowOf, Looper, Callable, BooleanSupplier, Duration and the assertTrue that only the helpers used. Files that still call shadowOf for other things keep it, such as CreatorTest and TrackingActivityTest. Every caller that does not already import it then gains an import of com.rentatix.rentatix.Launch. The existing tests exercise the new helper well, since they wait on logins, server round trips, camera buffers and started activities. A focused check should confirm three things: a condition that never holds fails with a clear message instead of returning, a message posted with a delay is eventually run, and a condition that is already true returns straight away.